The CT pre-login helper no longer matches the shared config and request classes that the CU and CM helpers already use. It still reads the channel app id under the old field spelling, reports the 2005 step the old way, and records failure messages on the request under the old field. The CT path should compile and behave like the other carriers: missing-config handling, step reporting, the failure message on the request, and client initialization all stay intact.

Right now the CT helper gets ctInfo from request.configs.loginInfo.getCtInfo. If ctInfo is null or its appId is empty, it records a 2006 "fetch config failed" response and finishes with 2017. The pre-login callback calls request.markStep(2005). On failure it stores cacheMsg in request.resultMsg and then calls request.finish(resultCode). At the end it passes ctInfo.appId to authClient.initialize. The sibling helpers show the shared types now use different names: the channel info field is appid, the step call is progress, and the request carries the failure text in message. So this file probably no longer compiles against them.

I'm treating this as a pure rename. Every call site keeps its position and its logic. The emptiness check still guards initialize, so a blank appid still goes down the 2006/2017 path before any client is set up. The failure message is still set only in the failure branch, and finish(resultCode) still runs afterward. I don't want to add fallbacks or new checks here. The CU and CM helpers were renamed in the same mechanical way, and keeping CT parallel to them keeps the carriers consistent.

Other spots in this file and in subclasses such as NoUICtAuthHelper may still use the old names, and those still need a look. A test should cover a few cases. A config whose appid is empty should produce the 2006 response and finish with 2017. A failure callback should leave cacheMsg in request.message. The value handed to initialize should be the config's appid.